Several object-model classes each carry their own copy of the same case-insensitive string hash, and the copies have drifted in how they handle nulls and characters outside the basic plane. I want one shared, consistent case-folding hash, so that every hashCode stays in line with its equalsIgnoreCase-based equals.

In SBKRole, hashCode combines the association id, customer id and role type with a multiplier of 31. Each field goes through a private hashIgnoreCase that walks the string by code point, folds each one with toUpperCase then toLowerCase, and returns 0 for null. The same loop is copied into ExternalRef, MODPojo, MODKey and InsuranceProvider. InsuranceProduct and CreditCardDataImpl have versions that walk char by char, so a surrogate pair is folded as two halves. Some copies check for null and some do not. I am moving the code-point version into StringHelper, a utility class the project already has, and calling it from each class. That gives one place to reason about folding that agrees with equalsIgnoreCase.

SBKRole's results stay the same, because its copy already matches the shared method, null check included. The classes that walked by char may now produce different values for supplementary characters, which matters only if those hashes are persisted. Tests should pin down that null gives 0 and that strings equal ignoring case hash alike, including cases where the fold order matters, such as sigma forms and surrogate pairs. They should also check that SBKRole still gives the same hash for sample fields.